The main screen's drawer and footer-ad code calls methods that don't match the support library's DrawerLayout or our App and AdManager classes. So the screen can't be built and driven in Robolectric tests. The right-hand drawer should keep working as users expect. The info button opens or closes it. Back closes an open drawer before leaving the screen. Choosing a drawer entry opens Information and closes the drawer. The footer ad should start rotating, stop on pause and pick up again on resume. This matters so the main flow can be tested end to end.

Right now the main activity talks to its DrawerLayout through short, unclear method names. It calls g(5) to ask whether the drawer is open, f(5) to close it and e(5) to open it. It also casts the drawer list's layout params to DrawerLayout.g. The value 5 is Gravity.RIGHT, so every call targets the right-hand drawer. These names don't match the support library's public DrawerLayout API, which is isDrawerOpen, closeDrawer, openDrawer and DrawerLayout.LayoutParams. Against the real library this probably won't compile, and it certainly can't be exercised by tests that build the real widget.

The drawer logic shows up in four places, and the behaviour is the same each time. The navigation click listener closes an open drawer, or otherwise pops the back stack through e().b(). onBackPressed closes an open drawer before falling through to super.onBackPressed(). The info button hides the keyboard and toggles the drawer. The drawer item handler commits the "Information" fragment transaction and then closes the drawer if it is open. I'll swap each call for its named equivalent and keep the gravity argument and the branching exactly as they are. The LayoutParams cast only needs its type changed. The width stays at half of App.getInstance().screenWidth.

The footer ad has the same mismatch, this time on our own side. The splash activity's post-execute step now registers the manager with setFooterAdManager. It also uses setDatabaseHelper and openDatabase, and the text views now call pxToSp. So this activity has to read getFooterAdManager, or it gets nothing and silently skips the ad. The lifecycle maps one to one. attach becomes startFooterRotation(this, footerAdView), pause in onPause becomes stopRotation, and resume in onResume becomes scheduleRotation(footerAdView). The null guards on footerAdView and adManager stay. The paused flag still makes onResume restart rotation only after a real pause, so the first resume doesn't schedule a second rotation on top of the one onCreate started.

I'm tempted to tidy the rest of the activity too: the superclass name, e().b() and the single-letter FragmentTransaction calls. I'll keep this change to the drawer and ad-manager calls, because that's what the new tests touch and what the renamed App API forces. The literal 5 could become Gravity.RIGHT for readability, but leaving it avoids changing anything beyond the call names.

Some edge cases need a look. closeDrawer and openDrawer animate, so isDrawerOpen doesn't change until the slide finishes. A second tap mid-animation will probably act on the pre-animation state. That behaviour is unchanged, but tests have to let the drawer settle before asserting. Pressing back while the drawer is open must not finish the activity or pop the fragment stack. Choosing a drawer item commits the fragment first and closes the drawer afterward, and only if it is open.

The tests should pin down several things. Launching from the splash screen leaves a non-null footer ad manager, and the menu is reached with the "MENU" fragment and the "Select Type" title. Tapping info and waiting opens the right drawer, which lists three entries. Picking the third pushes a back-stack entry named "Information" whose page contains the About heading and the version string, and the drawer closes. With the drawer open, onBackPressed closes it, leaves the activity running, keeps the back stack empty and keeps the menu visible. A settle helper that calls computeScroll and checks isDrawerVisible and isDrawerOpen for Gravity.RIGHT keeps these checks free of animation timing.